The star screen's code is hard to read because of inconsistent, misspelled names. Each of the three tab fragments (grassland, follow, classification) takes the star id through a differently named method: StarGrassMedth, startfollowMedth and staridMedth. None of them reads like what it does. The activity's field for the classification fragment is misspelled starCalssFragment, and the carousel is started through a method called util. I want these names cleaned up so that the star id is handed to every tab fragment the same, obvious way. This should make the screen easier to maintain, with no change in behaviour.

StarActivity builds its three tab fragments lazily when a tab is selected. For the grassland, follow and classification tabs, it creates the fragment if the field is null, passes starId, and adds it to R.id.star_ll. Otherwise it just shows the existing one. The way starId gets passed is the problem. The grassland fragment uses StarGrassMedth, the follow fragment uses startfollowMedth, and the classification fragment uses staridMedth. All three do the same thing, a plain assignment to a starId field. The classification fragment's field is also spelled starCalssFragment. That name turns up in the tab switch, in hideFragments, and in both pull-to-refresh callbacks that call updateClass.

Nothing is broken. This is a naming problem. Three spellings for one operation make the code look as if it does three different things, and the odd names hide an ordering requirement. Each fragment's doc comment says the method must run before onCreateView, because onCreateView fires the first request with starId right away. For StarClassFragment, starId is otherwise the empty string. A name like setStarId states plainly that this is a setter, and using it in all three places makes the pattern uniform.

I'm choosing to rename rather than restructure. The more idiomatic route would be to pass starId through a Bundle with setArguments, which would also survive the framework recreating the fragment. That changes how the fragments read their id, though, and I want this step to be purely cosmetic with no behaviour change. The call order in the activity stays exactly as it is: construct the fragment, set the star id, add it to the transaction. The existing comment about handing starId over before adding still applies.

The activity's changes are renaming starCalssFragment to starClassFragment everywhere it appears and calling setStarId on each fragment. The method names change in StarGrassFragment, StarFollowFragment and StarClassFragment, which is what makes the activity's calls valid again. The carousel call changes from ntc.util(...) to ntc.show(...), so OneThreeCarousel's method needs the same rename. I'll also have to search the project for any other callers of util, StarGrassMedth, startfollowMedth or staridMedth, because a missed one becomes a compile error rather than a silent bug. updateArticle and updateClass keep their names.

For tests, the most useful check is that each fragment, once setStarId has been called before it is attached, makes its first request with the right starId. For the classification tab, that means not the empty-string default. Switching among the tabs should still hide the other fragments and reuse the existing instances. Refresh and load-more on the classification tab should still call updateClass on the same instance. A successful compile already proves the renames are complete.